Diagnostic logging in order details, goods details, login, real-name certification, bank card binding and the find tab goes through a separate `LogUtils.debug2` path instead of the standard `debug` one. It should all use the single standard debug logger so output is consistent and easy to control.

In the order detail screen, just before `CommonUtils.setOrderBtnStatus` runs, I log `btnStatus`, the abnormal status, the order status, the receipt flag and the tracking number. All five calls go through `LogUtils.debug2`, and the same variant turns up across the login, certification, goods detail, bank card and find-tab code. What `debug2` does differently from `debug` still needs a look in `LogUtils`. Keeping two entry points means the debug output is split and cannot be controlled in one place.

The fix is to route every call to `LogUtils.debug` and keep the message strings exactly as they are. That means the "item:6593482:" prefixes stay, so filtering on them still works. The calls only build strings, so the order button logic is untouched. Whether `debug2` can then be removed depends on whether other callers remain, which I still need to check. To test it, I would confirm the same messages appear through the standard debug path and that `setOrderBtnStatus` behaves as before.